The remote player class stores the position from the previous network update in a field named lastPosition5. The name gives no hint of its purpose, and it looks like one of several numbered "last position" fields across the code base. Give it a name that says it holds the position from the last received message, so the interpolation logic reads clearly. Behaviour must not change.

In RemotePlayerAbstract, lastPosition5 is created lazily as Position(-1, -1). The movement update checks whether the player is more than 2 units away on either axis. If so, it decides targetMoveArrived by comparing the incoming x and y with that field's rounded coordinates, which means the same position as in the previous message. After processing, the field is always overwritten with the incoming x and y. So it is purely the last message position, and the suffix 5 tells a reader nothing. The Enemy class has a similar lastPosition2, which is being renamed to lastTurnPosition, so numbered names are going away across the project.

I'm renaming the field to lastMessagePosition rather than adding a comment, because a comment does not fix the name at every place it is used. The field is private, so only this class needs updating. The lazy null initialisation, the -1 sentinel and the rounding comparison all stay exactly as they are. A test would pin down that targetMoveArrived still triggers on two identical consecutive messages and not on the first message.